The fragment that lists completed assignments still casts every result of findViewById to its view type, for example TextView, RecyclerView, ProgressBar, LinearLayout and Button. These casts are redundant with the current Android API, and the IDE flags each one. Remove this noise so the view setup reads cleanly and matches the rest of the app's view-binding code. Behaviour must stay the same.

In onCreateView, CompletedFragment looks up its views from rootView with explicit casts: the no-completed-assignments TextView, the meters_list RecyclerView, the progress bar, the pending-submission LinearLayout with its TextView, and the submit Button. Newer SDKs make findViewById generic, so the return type is inferred from the field it is assigned to, and each cast only repeats information. I drop the casts rather than suppress the lint warning. This is probably part of a broader cleanup, and the same pattern also needs removing in MeterTaskDialog and in the MeterListAdapter ViewHolder.

One thing to check is that every target here is a typed field and not a generic View. Otherwise inference could pick the wrong type or fail to compile. The project also has to compile against an SDK with the generic signature. A wrong layout type would now fail at the assignment instead of the cast, which is still a ClassCastException at the same point. No new test is needed beyond the fragment inflating and showing its list as before.